The F-channel comment model sends its comment requests through reactive chains that call single-letter operator names such as H5 and Z3, with schedulers like k.b.c1.b.d() and k.b.q0.d.a.c(). Nobody can tell from that which thread the request runs on or where the result lands. These chains should read as ordinary RxJava, like the rest of the live modules should. Threading behaviour must not change.

The two comment submissions in LiveFChannelCommentModel each build an Observable whose emitter pushes scene.getComment() and then completes. Each chain then calls H5(k.b.c1.b.d()) and Z3(k.b.q0.d.a.c()) before subscribing with a BaseObserver. The other modules being reworked alongside this one map those names directly: H5 becomes subscribeOn, Z3 becomes observeOn, k.b.c1.b.d() becomes Schedulers.io(), and k.b.q0.d.a.c() becomes AndroidSchedulers.mainThread(). So each chain subscribes on the io scheduler and delivers results on the Android main thread, and I want that kept. The onSuccess handlers touch UI-facing callbacks, so the result must still arrive on the main thread.

I'll write the io.reactivex scheduler classes fully qualified, as the sibling files do, so I don't touch this file's imports. The create call and emitter types earlier in the file probably still use the k.b names and need the same renaming; I still need to check that. I must keep the order subscribeOn-then-observeOn and not copy the swapped Z3/H5 order seen in FChannelRequests. A test should check that the request work runs off the main thread and that onSuccess runs on it. It should also check that only rcode 0 counts as accepted.